The cart screen's scroll listener does not behave as intended. Its override does not match RecyclerView's scroll callback, and on scroll it flips the payment-in-progress state instead of the toolbar theme. Scrolling should only switch the toolbar's look, depending on which item is at the top, and never touch payment state.

Today CartScrollListener overrides a method named `b(dx, dy, recyclerView)`. Its parameter order and name do not match `RecyclerView.OnScrollListener.onScrolled(recyclerView, dx, dy)`, so the scroll hook is probably not wired as expected. It reads the first visible position through an unclear `i1()` call on SpanLayoutConfigGridLayoutManager. Worse, it calls `fragment.viewModel.setPaymentInProgress`, passing false while an ImageTextSnippetDataType48 sits at the first visible position and true otherwise. That ties payment state to scroll position, which is plainly wrong.

I'll override `onScrolled` with the real signature and use `findFirstVisibleItemPosition()`, the same switch I'm making for `i1`/`k1` in VisibleRangeHelper, VisibilityTracker and BaseAnimControllerImpl. I'll send the boolean to the view model's toolbar-theme handler, `onToolbarThemeChanged`; I need to confirm its signature on the cart view model. I'll keep the -1 fallback for a non-grid layout manager and the upper bound against `getItemCount()`. A test should check three things: the DataType48-at-top case gives false and any other item gives true; payment state never changes on scroll; and a non-grid manager triggers nothing.